The add-wallet screen no longer builds against the registration choice dialog after that type moved into the `registration.choice` package and became a factory. The fragment and the wallet components already use the new type, but this fragment's members injector still refers to the old `registration.RegistrationChoiceDialog`. It also never fulfils the `MembersInjector` contract it declares. The goal is for the injector to compile and to fill in both the view model factory and the registration choice dialog whenever the fragment is injected, so the screen can open its currency picker.

Right now `AddWalletFragmentMembersInjector` declares `MembersInjector<AddWalletFragment>` but contains only two static helpers. `injectImageManager` assigns `viewModelFactory`, despite its name, and `injectErrorHandler` assigns `registrationChoiceDialog`. There is no `injectMembers` override, so the class does not satisfy the interface. `injectErrorHandler` still takes the old `registration.RegistrationChoiceDialog`. Meanwhile the fragment imports `registration.choice.RegistrationChoiceDialogFactory` under the alias `RegistrationChoiceDialog`, so its field is now the factory type and the old parameter no longer matches.

I'll change the import and the `injectErrorHandler` parameter to the factory type. I'll keep both static method names, odd as they are, because other wiring may call them by name; renaming would mean tracking down every caller for no functional gain. To complete the interface, I'll add two `javax.inject.Provider` fields, one for `MapViewModelFactory` and one for the dialog factory. They get set through a constructor and a static `create` that returns a `MembersInjector<AddWalletFragment>`. `injectMembers` then calls `get()` on each provider and passes the results through the existing static helpers. Going through the helpers keeps the field assignment in a single place. Providers rather than ready instances let the values be resolved at injection time.

The wallet components in the `wallet` package already use the aliased import. I still need to check that the component that builds this injector supplies both providers in this order and actually binds the dialog factory. A test should inject a fragment with stub providers and confirm that `viewModelFactory` and `registrationChoiceDialog` each receive their provider's value. It should also check that each provider is queried once per `injectMembers` call, so the misleading method names can't mask swapped arguments.